Right-clicking a starfruit sapling with any dye, not only bone meal, can make it grow into a tree. Growth should happen only when the player holds bone meal (dye metadata 15), so the other dyes stop acting as fertilizer by mistake.

Right now the check compares only the item of the held stack (func_184614_ca for a living entity, otherwise the empty stack) against the item of a new dye stack built with metadata 15. Metadata is a property of the stack and not of the item, so that comparison is true for every dye colour. The comment says bone meal is intended, and the metadata 15 in the constructor shows that was the aim, but the code never checks it. The rest of the branch, the one-in-three roll and the !world.field_72995_K guard, is correct and stays as it is.

The smallest fix is to add a second condition that the held stack's damage value (func_77960_j) equals 15, next to the existing item check. I could compare the whole stacks instead, but that would also look at count or NBT, which I don't want. A non-living entity gets the empty stack, so the item check already fails there. A test should confirm that bone meal still gives its one-in-three growth chance and that, for example, ink sac (metadata 0) never grows the tree. Other sapling blocks probably have the same check and need a look.